The preference page that validates the Glue SDK directory spells out each expected library subdirectory ("/lib/gluelib", "/lib/gluestd", and the hibernate, mybatis, portlet and ws variants) as an inline string. If the SDK layout changes, or other code needs the same paths, these literals have to be found and kept in step by hand. I want the validation to refer to these subdirectories by shared, named values, so the paths are defined once. Validation results and error messages for users should stay exactly as they are.

Right now the validation in GlueFrameworkPreferencePage builds a File for each expected SDK subdirectory by appending a hard-coded literal to sdkDirectory. It then checks exists() and isDirectory(), and on failure sets an error message through JFaceResources with the directory's absolute path appended. Those six literals are magic strings buried in the check. Anything else that needs the same folder names would have to repeat them, and a typo in one copy would drift silently.

I'll replace each literal with a named constant: GLUE_LIB, GLUE_STD, GLUE_STD_HIBERNATE, GLUE_STD_MYBATIS, GLUE_STD_PORTLET and GLUE_STD_WS. I'm keeping the simple concatenation with sdkDirectory rather than moving to File(parent, child) or a path-building helper. That keeps the change a pure rename with identical resulting paths, so getAbsolutePath() in the error messages reads the same as before. For that to hold, each constant has to carry exactly the old value, leading slash included. If "/lib/gluestd" were stored as "lib/gluestd", it would silently join onto the SDK path without a separator. I still need to confirm where these constants live. They may already be declared in this class or in a type it inherits, or they may need declaring in this file. Either way, the values have to match the old strings.

The control flow around each check stays as it is. The gluelib and gluestd failures return false, while the four variant checks set the error message without returning there. Changing that is a separate question from this cleanup. A useful test points the page at a temporary SDK directory with each subdirectory missing in turn. It asserts that the same directories are reported, with the same absolute paths in the messages, and that validity matches the current behaviour. It also asserts that each constant's value equals the old literal.